Several methods in DataSetDelegate use local variables and parameters whose names say nothing about their role. There are `vector` buffers in the two column-fetch paths that handle an unknown row count, a `temp` holding the value returned by the column-info lookup, and `flag` parameters on `enableEventsSilently` and `setLeafNode`. Readers have to trace each one to learn what it holds. I want these renamed to descriptive names so the code reads clearly. This is readability only: behaviour, signatures (apart from parameter names) and public API must stay exactly as they are.

Two column-retrieval methods share a fallback for when `getRowCount()` returns -1. The first calls `m_remoteObject.getCell`, bypassing the cache. The second goes through `getFormattedCell`. Both keep reading rows, starting at 1, until an `IndexOutOfBoundsException` ends the loop. They collect the results in a local named `vector` and then copy them into an `Object[]` or `String[]`. The name `vector` only repeats the type. What the list really holds is the cells of one column, so `cells` tells the reader what is being gathered without them having to look at the loop body.

The column-info lookup refreshes column infos. It then branches on `infoName` compared case-insensitively: NAME, LABEL, TYPE, FORMAT, INFORMAT and LENGTH. Each branch assigns a variable called `temp`. Any other name throws a `TableException`, and at the end `temp` is returned. `temp` suggests scratch state, but it is the method's result, the requested piece of column info. Calling it `info` matches the `infoName` parameter and makes the single return at the bottom read naturally. I am keeping the structure with one variable and one return rather than turning each branch into an early return. That would be a bigger rewrite than a naming cleanup needs, and it would make this change harder to review for behavioural equivalence.

`enableEventsSilently(boolean flag)` lowers `pendingEventGateCount` if it is above zero. When the boolean is true, it sets `needs_refresh` and `hasChildren`. The comment already says that passing true marks metadata for refresh, so `refresh` describes the argument at the call site's level of meaning. `setLeafNode(boolean flag)` just assigns `leafNode`. `isLeafNode` says what the value is. I avoid naming the parameter `leafNode`, because that would shadow the field and require `this.leafNode`, which is easy to get wrong later.

Renaming parameters in Java changes nothing for callers, since arguments are positional. It does not affect overriding either, so subclasses and implementers of these methods are unaffected. The one thing to check is that the new names collide with nothing already in scope in those methods. `cells`, `info`, `refresh` and `isLeafNode` need a quick check against fields of this class and its superclass `SASListDelegate`. If a field with one of these names exists, a local would shadow it silently inside the method. The methods are short and don't touch such fields, but I will still confirm by compiling and searching. Javadoc `@param` tags, if any exist for these methods elsewhere in the file, would have to follow the rename.

Edge cases are unchanged by construction. The -1 row-count path still starts at row 1, still treats the exception as the normal end of data, and still sizes the array from the collected count. The LABEL branch still falls back to the column name when the trimmed label is empty. Unknown info names still throw. I am not touching the raw `Vector` types, `new Integer`, or the stray semicolon after the label `if` block. Those are separate cleanups and would muddy a pure rename.

Existing tests should pass without modification. If coverage is thin, useful tests would pin down the current behaviour. Column fetch with an unknown row count should return exactly the rows before the exception. Each column info name should return the expected value, including the label fallback and "N"/"C" for type. An invalid name should throw. `enableEventsSilently(true)` should set the refresh and children flags and never take the gate count below zero. `setLeafNode` should round-trip through its getter.